The navigation drawer drops a menu row. The adapter draws a header, a more-apps row and a night-mode row, but the count of leading rows only allows for two, or three with the notification row. The night-mode row covers the first menu entry, so "Me" cannot be reached from the drawer. Every menu entry should appear, starting with "Me".

Today `headerCount` starts at 2 and the host activity sets it to 3 when stored trending notifications exist, or 2 otherwise. `getItemCount` returns `menuItems.size() + headerCount + adCount`. `onBindViewHolder` maps a menu position to `position - headerCount - adCount`. But the adapter also draws a night-mode row after the more-apps row, and nothing counts it. That row takes the position where menu index 0 should go, so the first menu entry never appears and the ones after it shift. The old comment in `getItemCount` admits the same thing for the notification row: it "takes a position that would otherwise hold a menu row."

The fix is to count every leading row in `headerCount`. The default becomes 3, and the host sets 4 or 3 depending on whether the notification row shows. I could instead special-case the index arithmetic. I won't, because then the offset would depend on `showNotification` in several places. One count that the host keeps in step is simpler. The comments need to change to match: the ad example now maps position 5 to index 1.

A test should open the drawer, tap the first menu row, and check that the Me screen appears. It should also confirm the drawer offers no "More" row. The test helper that opens Me should go through drawer row 0 rather than a menu item.